In AllFoldersFragment, the loop that groups videos into folders names the matching folder `x`. That name says nothing about what it holds, so the grouping logic is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks `folders`, casts each entry to Folder, and checks whether its path equals the current `folder`'s path. On a match it bumps the item count and adds the video's duration and size to the running totals. It then sets the video's folder index to the new count minus one, appends the video to that folder's items, flags `exists` and breaks. All of this goes through a variable called `x`. Right next to `folder` and `video`, that name hides the fact that `x` is the already-registered folder being merged into.

Calling it `existing` makes the path comparison and the accumulation read naturally, and it sits well with the `exists` flag. I'm keeping this a pure rename. The cast, the increment-then-index order the comment relies on, and the break all stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project needs to change. The existing folder-grouping behaviour should be unaffected, so no new test is needed beyond what already covers item counts and folder indices.